The offline result test reaches the scoring page, which is page 6, but only looks up the scoring web view by id. It never checks what the view displays, so a broken or empty scoring page still passes. The test should confirm that the scoring content actually loads.

In OfflineResultTest, after paging to page 6, the code calls a.findViewById(R.id.webview_scoring) and throws the result away. That line asserts nothing. Even a null view would get through, because nothing dereferences it. The earlier pages are checked with text() assertions, for example nMarks21 holding "1", but the scoring page is left unchecked. Since that content is loaded into a WebView, I can't read it as text. Robolectric's shadow can, though: I cast the view to WebView, call shadowOf on it, and read getLastLoadData().data.

I'll assert that the data equals "<p>Good luck</p>". I'm assuming that is the scoring HTML the offline fixture probably supplies, so I still need to confirm it against OfflineFixture before relying on it. This also means adding an import for android.webkit.WebView. The assertion pins down the exact HTML last handed to loadData. If the app switches to loadDataWithBaseURL or loadUrl, getLastLoadData may not reflect the content, so I should check which call the activity really makes.